On the edit page for an address, the 默认 switch cannot be turned off. Tapping it on the current default address leaves it checked, so after saving that address stays the default. Users need each tap to flip the switch, so the default can be cleared.

In MasterAddressEditActivity, defaultCheck is a RadioButton. Tapping a checked RadioButton only ever checks it, never unchecks it. Its click listener goes to onViewClicked, which has no case for this id, so nothing corrects the state. Saving reads the checked state, so an address that is already the default always saves as default. Changing the widget to a CheckBox would also fix it, but defaultCheck is a public RadioButton field and probably tied to the layout. I would rather keep the widget and control its state myself.

I'll keep a private boolean that mirrors the switch. In edit mode it is seeded from the checked state right after the loaded bean sets it. Each click then flips the boolean and calls setChecked with it. The button's own toggle runs before the listener, so our setChecked has the final say. In add mode the flag starts false, which I should confirm matches the switch's initial state there.

The test goes through an order's address list. It edits the address, taps 默认 once, saves, and expects the toast "更新地址成功". Then it reopens the edit page and asserts the switch is unchecked.